The report table classes use cell renderer and listener types whose names say nothing true about what they do. The class that marks the serial-number column is named as if it formatted currency. The renderer placed on date columns has a generic "column" name. The colour callback interface is called "ReportListener2", and some reports implement both it and the colour-provider interface. Anyone reading or adding a report has to guess which renderer fits which column. I want these types to carry names that match their role, used the same way in every report view.

In WorkerMaterialReport, getcolumnClass returns CurrencyRenderer.class for column 0. That column gets a fixed width of 40 in setTableAttributes, and it is probably the row serial number, so the table's default renderer lookup picks its renderer from this marker class. Column 1 is declared as java.sql.Date and gets a ColumnRenderer, which is plainly acting as a date renderer. The class implements ReportListener2 and registers itself through addReportListener. BatchPositionReport shows the same pattern and also implements CellColorProvider. That suggests ReportListener2 and CellColorProvider overlap, with CellColorProvider being the name that says what the callback is for.

The problem is naming, not behaviour. I am renaming the types across the cellRenderer package and its callers rather than adding thin new subclasses with better names. Aliases would leave two names for the same thing, and the whole point is to remove the guesswork. So CurrencyRenderer becomes SerialNumberRenderer, ColumnRenderer becomes DateCellRenderer, and ReportListener2 gives way to CellColorProvider. In the other reports, PercentageCellRenderer becomes ColorCellRenderer and ImageRenderer becomes ImageCellRenderer. In this file I swap the two renderer imports, the column-0 marker class and the column-1 renderer. I also change the implemented interface and the cast passed to addReportListener. The method name addReportListener itself stays as it is.

The renaming has to reach every report view in the same pass, or the old types cannot be removed. That covers DisallowDetailsReport, LotSoldReport, BatchPositionReport and ProductionDetailPanel, plus whatever else registers these types. I need to check the table class so that addReportListener and setReportActions accept the renamed interface. Where a class already implements CellColorProvider, I must not list it a second time; BatchPositionReport especially needs a look. I also have to make sure the default-renderer registration keyed on the old marker class now keys on SerialNumberRenderer. Otherwise column 0 quietly falls back to the plain renderer.

A test should pin down that getcolumnClass(0) returns SerialNumberRenderer.class and column 1 still returns java.sql.Date. Indexes outside 0..17 should still throw ArrayIndexOutOfBoundsException. It should also check that after setTableAttributes, column 1 renders with DateCellRenderer. Finally, the table should still reach the report's colour callback through the registered provider.